The stored local book info list is checked against a hard-coded length of 11 in many places, and its slots are read by bare numbers like 4 or 9. That makes the layout easy to break and hard to read. The length and slot positions should be defined once and shared everywhere.

Right now DetailsBookActivity throws away a cached info list from TFontsInfo.getFontLocalInfo when it is null, when it has fewer than 11 entries, or when the file name is not mBookId. The same 11 shows up in BookDownloadUtil, which builds the array, and in the fragments and utilities that read it. Those readers also use bare indices. Slot 4 is brush type, 5 is brush width, 6 is brush color, 7 is layout type and 9 is download time. ModelBookInfo is the model these fields get mapped into, so I will put the named length and index constants there. Every file that reads or writes the list can import from that one place. I will not use a local constant in each file, because that would still scatter the layout across the code.

In this activity the only edit is to import ModelBookInfo and swap the literal 11 for ModelBookInfo.LENGHT_INFO_ARRAY, which I am keeping under that misspelled name. The comparison stays strictly less-than, so behaviour holds only if the constant equals 11. That is what a test should pin down, along with each index constant matching its old number. The other call sites listed above also need to switch over. It is probably worth searching for any remaining literal 11 or numeric get calls on these info lists.